The list of course families offered when registering a course only includes families that already have at least one course. A new family can never be chosen, so its first course cannot be registered. The list should include every family, including those with no courses yet.

Right now the family list is built with SELECT DISTINCT over curso INNER JOIN curso_familia on cod_fam. Because of the inner join, a family only comes back if some row in curso points to it. That is the cause of the problem: a newly created family has no courses, so it never appears and nobody can pick it for its first course. The DISTINCT is only there because the join repeats each family once per course.

Reading curso_familia directly gives every family exactly once, and the DISTINCT is no longer needed. A LEFT JOIN from curso_familia would also work, but it would still need DISTINCT and add nothing, since only cod_fam and nom_fam are read. I have to change the column label in getInt from curso.cod_fam to curso_familia.cod_fam so it matches the new select list. I should probably check that the MySQL driver resolves table-qualified labels the same way here. The Curso objects still carry only the family code and name. A test should insert a family with no courses and confirm it appears once, and should confirm that a family with several courses is not duplicated.